When the media read permissions are not yet granted, the Downloads screen fires the permission request straight from composition. Every recomposition can fire it again, which risks repeated or stacked system dialogs. The screen should ask once while the permission is missing, and show the tabs once it is granted.

In DownloadsScreen, the Column shows Tabs(pagerState) first. Then, if audioVideoReadPermissionState.allPermissionsGranted is false, it calls launchMultiplePermissionRequest() directly in the composable body. That side effect runs on every recomposition of that branch. Pager swipes and the dialog's own state changes all trigger recompositions, so the request can fire again and again. The fix is to wrap the call in LaunchedEffect(Unit). It then runs once when the else branch enters composition, and it is cancelled once the branch leaves because all permissions are granted. A DisposableEffect would not fit, since there is nothing to clean up. I also update the comment and add the LaunchedEffect import.

There is an edge case. If the user denies the request, the else branch stays in composition and the request does not fire again. Re-prompting would need the branch to leave composition and come back, or some explicit UI. A test should check that a single request fires on first composition and that recompositions before a grant do not fire more.